When an author is followed or unfollowed from the list whose type is "5", the request sends the wrong parameter. Types 3, 4 and 6 already get their matching data type. Type 5 should get one the same way the author list request does, so the follow action hits the correct data set.

In the follow/unfollow request builder, the map gets authorId and type, which is the bean's current isFocusOn value. It then maps mIdoiType to dataType: "3" becomes "1", "4" becomes "2", "6" becomes "5". Anything else falls into the else branch and goes out as queryType. Type "5" has no case of its own, so it takes that fallback, and the comment even calls this out. requestAuthorList probably maps "5" to dataType "3". So a follow action from a type-5 list is tagged differently from how that list was loaded.

I'll add a "5" → "3" branch next to the others, using the same TextUtils.isEmpty guard and the same ordering, and update the comment to match. I'm not changing the else path, so unknown types still send queryType. I should check that requestAuthorList really uses "3" for type 5. A test should pin that type "5" now sends dataType "3" and no queryType, and that types 3, 4 and 6 and the fallback behave as before.